Several Kotlin files have their imports out of order. In this file, the tracking imports (Tracker, PushNotificationEvent) and the notification helper import toPushNotificationEvent sit in a block where they break the lexicographic order of the rest of the list. That kind of drift triggers import-ordering lint warnings and makes later diffs noisier. The imports should be in proper alphabetical order, with no change in behaviour.

The three imports for Tracker, PushNotificationEvent and toPushNotificationEvent currently sit right after the privacyconsent imports and before the library_bottom_nav ones. By package path they belong further down: the tracking ones after the toolbar imports, and the notification helper after ui.common.CurrentNavigationFragmentProvider. That placement probably comes from an earlier package move where the lines were edited by hand and never re-sorted. Other files need the same cleanup. The notification file has its PushNotificationEvent import above core.pushhistory, and the article fragment has PerformanceTool and its tracking imports above the android imports. I'll fix each of them the same way.

I'm only moving lines. I'm not adding, dropping or renaming any import, so symbol resolution stays the same and nothing outside the import block changes. I'll place each line where the IDE's own ordering would put it rather than arranging them by eye, so a later "optimize imports" pass doesn't move them again. A unit test adds nothing here. What matters is that the module still compiles and that the import-ordering lint check, if the project runs one, passes on the touched files.